Several local variables in UpdateHelper have names that mislead or say nothing. The download-progress percentage string is called `minus`, the broadcast PendingIntent in both notification builders is `intent2`, the install intent is `localIntent`, and the current timestamp saved as the prompt time is `updatetime`, which is easy to confuse with the nearby `updateTime` read from preferences. Anyone maintaining the notification and update-check code has to stop and work out what each one holds. Please rename these locals so their names match their contents. Behavior must stay exactly the same.

The update notification code in UpdateHelper builds the progress notification by formatting `totalProgress` with a trailing percent sign into a string named `minus`. It then passes that string to `setContentText`. The name is unclear and suggests subtraction or a negative value, when the variable only holds text like "42%". In the same method, and again in the "new version available" notification method, the result of `PendingIntent.getBroadcast` is stored as `intent2`. That reads as a second Intent, not as the PendingIntent it is, and it sits right next to a real `Intent` named `intent`. In `install`, the ACTION_VIEW intent is called `localIntent`, a prefix that tells the reader nothing.

The most confusing case is in the update-check result handling. The method stores `System.currentTimeMillis()` in a long named `updatetime`, but a variable named `updateTime` is also in play. It is compared against 0 to decide whether a prompt time has been recorded yet, so it is probably the saved preference value. The two names differ only by capitalization, and they mean different things: one is "now", the other is the last saved prompt time. Mixing them up would quietly break the prompt-interval logic, so this rename matters most.

My plan is a purely local rename. `minus` becomes `progressText`, both `intent2` become `pendingIntent`, `localIntent` becomes `intent`, and `updatetime` becomes `now`. Each variable is local to its method, so nothing outside the method can refer to it. That is why I am not touching field names, preference keys, or the `Intent` extras.

The preference keys "prompt_update_time" and "check_update_time" must stay exactly as they are, because they identify data already stored on users' devices. The log message text "save update_time " stays the same too; only the value appended to it now comes from `now`. I considered renaming `updateTime` instead of `updatetime`. That variable is probably declared in a part of the method I am not editing, and its name fits its meaning, so renaming the fresh timestamp is the smaller and clearer change.

Some scope checks are needed. In `install`, I must confirm that no other variable named `intent` already exists in that method before reusing the name. In the two notification methods, `pendingIntent` must not shadow a field; I should check whether UpdateHelper declares a field with that name, because the compiler would allow the shadowing silently. Likewise, `now` must not collide with anything in the enclosing scope. All three uses of the old timestamp name need updating: the first-prompt branch, the from-settings branch, and its log line. Missing one would not compile, so the compiler covers that.

Because behavior is unchanged, a test should confirm exactly that. The progress notification's content text should still be the percentage followed by "%". Its progress should still be `totalProgress` out of 100. Both notifications should still carry a broadcast PendingIntent to NotificationReceiver, with receiver type 2 and 1 respectively. After a check from settings, "prompt_update_time" should hold the current time. After a first automatic check with no stored prompt time, that key should be written once and not overwritten later.